The ChatViewModel tests build a doctor with an assistant by hand: they register an extra account on the stub server and inject an "agentManager" entry into its info map. The test should instead use a surgeon that the stub server already seeds with an assistant, so its data matches what the server really models and the setup stays short.

Right now ChatViewModelTest's setup registers "赵医生" as the plain doctor. It then registers "钱医生" as a second account and puts an "agentManager" map holding "孙医助" into its info by hand, and that account's uuid becomes `aide`. This depends on the shape of Accounts.Doctor's info map, and it makes up assistant data that the stub server does not itself know about. The stub server seems to hold a seeded expert catalogue, probably with assistant data per surgeon. So I look up the seeded surgeon "赵强" through server.experts.byName and take its "uuid" as `aide`. That removes the need for Accounts and ImmutableMap in this file. The plain `doctor` registration stays as it is.

I still need to check that the seeded data actually gives "赵强" an assistant. I also need to check that byName returns a map keyed by "uuid" and that its value's string form matches the id format the call code expects. Tests that rely on the assistant being present, such as hangup or forwarding behaviour for a doctor with an aide, should keep passing against the seeded record.